The AppInfo class marks its properties' JSON names with kotlinx.serialization's SerialName annotation on empty marker methods, which drags in an annotation import that this Java class should not need. We want AppInfo free of that dependency. The JSON field names (download_url, privacy_policy_url, support_me, terms_url, tutorial_video, under_maintenance, versions_catalog) must still read and write exactly as before.

Right now AppInfo has a set of empty static methods, getDownloadUrl$annotations and its siblings, whose only job is to hold @SerialName with the snake_case field names. Their javadoc says so. In Java the annotation on these methods probably has no effect at runtime. The names that encoding and decoding actually use live in AppInfoSerializer's descriptor. So the SerialName import adds a dependency without adding anything that does work. I'll drop the import and turn each annotation into a plain comment that keeps the serial name and points to AppInfoSerializer, so a reader can still map property to JSON key. I'll also reword the block javadoc to say the descriptor holds the names. The marker methods stay, in case something refers to them by name; the odd $annotations suffix is unclear, but renaming or deleting them goes beyond this task.

I still need to check that AppInfoSerializer's descriptor really declares all seven names, and that nothing reflects on these methods looking for SerialName. The Serializable import remains. A test should round-trip an AppInfo through JSON and check that each snake_case key appears in the output and is parsed back into the right property.